The highlight pager content still uses the old names: the highlight, article and video model fields for the category label and the subtitle text, plus the old shared helpers that draw the story image, title and subtitle. Those names have been replaced across the app, so this file is out of step with its models and components. Please move it onto the current names. Behaviour must not change: the same image sizing, the same uppercased category and date text, the same fallback to the highlight's own subtitle, and no subtitle when there is no text at all.

The lambda switches on a case index. Case 0 draws the highlight image at full width with a 0.8 ratio. Case 1 uppercases the highlight title with Locale.ROOT and hands it to StoryWidgets.titleText. Case 2 builds a subtitle. It first tries the article and then the video, combining the date text with the uppercased label, where a null or whitespace-only date counts as blank. If neither produces text it falls back to highlight3.description, and if that is null too it emits no subtitle. The later cases draw an image with an empty URL at a 0.9541985 ratio, then a title and a subtitle from the receiver string. All of these go through ContentMapper.showImage and the StoryWidgets helpers.

The problem is naming, not logic. The models now expose the category as category rather than label, and the highlight's secondary text as subTitle rather than description. The composables live under new names too: the image helper with this ten-argument shape is ComposeComponents.showFilteredImage, and the title and subtitle helpers are StoriesComposablesKt.storyTitle and storySubtitle. The same sweep is happening elsewhere. The match teams fields, article.date, the promotional box's subTitle and url, and the view model's actions flow have all been renamed in other files. This file has to follow along or it will not compile against the current models.

I could leave deprecated aliases for label, description and the old helper names and not touch this file. I would rather not. The rest of the codebase is moving to the new names outright, and keeping two names for one field invites drift. So I switch each reference in place and change nothing else.

There is one trap. The new stories file defines its own showImage, with a different parameter list: URL, content scale, modifier and a placeholder flag. The pager calls pass ten arguments, including the composer and the changed and default masks 432/120 and 438/120. Those belong with ComposeComponents.showFilteredImage, not the new stories showImage. I keep every argument as it is. The content scale, the ratio modifiers and the masks stay identical, and so do the masks on the title and subtitle calls: 0 and 2 in the highlight cases, and intValue & 14 and 6 in the receiver-string cases. I should still check that showFilteredImage treats an empty URL the way the old helper did, because the empty-URL image case passes "" on purpose.

The edge cases in case 2 must survive untouched. A null category must still give a null uppercased label and not throw. A blank date must still count as absent. The fallback to the highlight's subtitle must happen only when str is still null after the article and video branches, and a null result must still skip the subtitle group completely. The rename reaches into that fallback, so I want to look at it twice to be sure the condition and the startReplaceGroup/endGroup pairing stay the same.

A test should pin down the visible output. A highlight whose article has a category and a date should show the uppercased category alongside the date. A video-only highlight should behave the same way. A highlight with no article or video text should show its subtitle, and one with no subtitle should show none. The title in case 1 should come out uppercased. The image cases should keep the 0.8 and 0.9541985 aspect ratios. Those checks would catch a field swapped by mistake during the rename, such as reading the title where the subtitle belongs.